When a merchant opens the QR screen for a customer's points and the QR image fails to load (for example, the server answers 404 for it), the loading indicator should close and the usual "error occurred" dialog should appear. The screen should not hang on loading or fail silently.

The QR step of the redeem flow starts with a loading dialog and then fetches an image from a path under /files/qr/. The success path is probably handled already. The failure callback of the image load probably neither dismisses the loading dialog nor tells the merchant anything, so a refused request leaves the screen stuck. I will need to check which image-loading call the QR activity uses. Then I will add a failure branch that dismisses the loading dialog first and then shows an alert with R.string.error_occurred. I will not pass the server's own text through, because an image fetch has no meaningful message body to show.

For the test in RedeemTest, I will open the merchant screen and make the backend refuse "/files/qr/" with a 404. Then I will call showQr with the POINT extras (customerID, businessID, campaignID, cardID) and assert that the latest alert dialog carries the generic error string. If the loading dialog were still on top, the fixture's latest alert would probably not be the one asserted, so the test should catch that case too.